When a scripted call is replayed, the "< name done/returned" line is printed before the main looper is idled. Output produced by posted work from that call therefore appears after the result line, which misorders the transcript. The result line should come last, after that work has run.

Right now the loop reads each non-blank, non-comment line from the file named by the "calls" property. It echoes the line with "> " and hands it to call. call finds a public method on one of the targets by name and argument count, invokes it, and prints the "< name done" or "returned" line straight away. Only after that does the loop idle the main looper through shadowOf. Anything the invoked method posts to the main thread runs after the result line, so its logs come out attributed to the wrong place.

The smallest fix is to have call build and return the result string instead of printing it. The loop then idles the looper and prints the string afterwards. Moving the idle into call is an option, but call is about reflection dispatch, and keeping the looper handling in the loop keeps it in one place.

The NoSuchMethodException path stays the same. Void methods still report "done". A test should check that output from posted runnables comes before the matching "<" line.